The shift details list adapter no longer matches the entry types the list is built from or the view holders it creates. Its `when` over the entry type uses stale names, and its callback and suggestions types differ from what the suggestions view holder now expects. The screen needs to build and show the map interval label, the interval label and the shift suggestions rows. Callers should be able to omit the action callback and the map runtime. No value of the entry type enum should be left unhandled.

Right now `ShiftDetailsAdapter` takes an `onAction` of type `(Long?, String, String?, ShiftAction?) -> Unit`, a `List<PrimaryShiftSuggestion>` and a non-null `MapLayerRuntime`. `onCreateViewHolder` switches on `EntryType.values()[viewType]` using ZONE, MAP_INTERVAL_LABEL and PRIMARY_SUGGESTION. The suggestions view holder now takes a nullable `(ShiftType, Long, Int, String?) -> Unit` callback and a `List<Long>`, and the entry's suggestions are `ShiftSuggestionItem`s. The adapter's parameters therefore no longer fit what it passes through. The branch names also have to line up with the current enum, so each branch moves up one name: the row inflated from 2131558575 is the map interval label, the one from 2131558574 is the interval label, and the one from 2131558577 is the shift suggestions row.

I'm changing the adapter's constructor to take exactly the types the view holders accept, not adapting inside the adapter. The suggestions holder already wraps the callback with `?.invoke`, so a nullable `onAction` can go straight through. `mapLayerRuntime` becomes nullable too. The holder that consumes it probably has to cope with null, and that still needs a look. I'm adding the `ShiftType` import for the new callback signature.

Because `when` is used as an expression, it must be exhaustive, and the enum also has SALARY. No builder produces salary entries for this list. I'd rather fail loudly with `error(...)` than inflate some arbitrary layout, because a silent wrong row would be harder to notice. I'll leave a comment saying why. The mapping relies on `getItemViewType` returning the enum ordinal, which I should confirm. A test should check that each entry type gets the intended holder class and layout. It should also check that a SALARY view type throws, and that a null callback causes no crash when a suggestion is tapped.